Events on the shared EventBus are posted and matched by raw integers like 7, 68, 50 and 6. Nobody can tell what a number means or which screens listen for it. A mistyped number fails silently and the listener never fires. Each event should be named so that posters and listeners visibly refer to the same thing.

In RegisterActivity, the successful-login branch posts `new CommonEvent(68)` when the intent carries a "HongBao" extra. Otherwise it posts `new CommonEvent(7)` twice, once before and once after starting MainActivity. Elsewhere, LoginBaseActivity's `onEventMainThread` switches on these same literals: 68 leads it to post 50 and 7 and then finish, and 6 fills in the credentials. AddressListBaseActivity also reacts to 7. The coupling exists only in matching magic numbers, and the cause of the problem is that nothing ties a poster to its listeners.

I'll replace each literal with a named constant from a shared `CommonEventKey` in the common module, using `loginByCode` for 68 and `LOGIN` for 7. Case labels need compile-time constants, so these must be static final ints, not an enum, unless I rework `CommonEvent` itself. An enum is a larger change that I'm avoiding. Every constant's value has to equal the old literal exactly, because any poster or listener I miss will still use the raw number. I'll keep the duplicated LOGIN post unchanged, since this is a rename only, and I'll sweep the other activities for leftover literals. A test should post each named key and check that the existing handlers still fire.